The analytics database gateway calls future.get() in several methods and catches ExecutionException and InterruptedException together. When the waiting thread is interrupted, the code prints the stack trace and returns a fallback value such as 0 or null, and the interrupt is lost. Callers and thread pools can no longer see that the thread was asked to stop. The interrupt status should be kept so that cancellation and shutdown still work.

Right now each blocking wait in SberbankAnalyticsDBGatewayImpl catches ExecutionException and InterruptedException in one multi-catch. It calls e.printStackTrace() and sets a default: 0 for the count-style result, null for the bean and the data, and null after the branch that returns future.get() directly. Throwing InterruptedException clears the thread's interrupt flag. Nothing sets it again, so the interruption is swallowed, and code further up the stack can't react to it. Executors can't either.

I want to keep the multi-catch and the fallback values as they are, so callers see no change in what they get back. The narrowest fix is a small private static helper. Inside the existing catch it checks whether the exception is an InterruptedException and, if it is, calls Thread.currentThread().interrupt(). I'll call it in all four catch sites. Splitting every multi-catch into two clauses would also work, but it duplicates the logging and fallback in each method. An ExecutionException leaves the flag alone, which is right. A test should interrupt the calling thread while it waits on get(), check that the fallback value is returned, and check that Thread.currentThread().isInterrupted() is true afterwards. A second test should check that an ExecutionException doesn't set the flag.